When the logo upload response body is not valid JSON, for example an HTML error page or an empty body, the upload callback crashes. The image should be marked as failed, its list item refreshed, and the progress dialog closed instead.

Right now the callback reads the response body once with response.body()?.string() and passes it straight into JSONObject. If the server returns anything that isn't a JSON object, the constructor throws JSONException. Nothing catches it, so the rest of the handler never runs. The state/success checks are skipped, img.status is never updated, and the dialog stays up. If the body is null, toString() turns it into the text "null", which is also not a valid object, so that case probably fails the same way.

I'll wrap only the parse in a try/catch on JSONException and handle the failure inside the catch. There I set img.status to 0, call activity.adapter?.notifyItemChanged(img.position), dismiss activity.dialog, and return. I'm not widening the catch to the whole block, because the later 200/success checks already have their own failure handling. I'm assuming 0 is the "failed" status that the existing failure path also uses, but that still needs checking. I also need to check whether this callback runs on a background thread, since it touches the adapter and the dialog. A test should feed in a non-JSON body and assert that there's no crash, the status is 0, the item is notified, and the dialog is dismissed.